Switching servers on the debug network-change screen updates only the main HTTP address. The action recorder, the health-monitor client and the shared network requester keep talking to the old server. After a switch, every component should point at the newly chosen server, so testing against another backend gives consistent traffic.

Right now, when `NetEnvironmentUtil.initConstans` succeeds after the user picks or types an environment, `ChangeNetActivity` calls only `AppContext.setHttpUrl(Constants.HttpApiUrl)`, then shows the toast and finishes. The test comment says initDate hands a URL to more parts than that. Those modules cache the URL they were given at startup, so they never see the switch. The fix is to repeat the same hand-offs right here, inside the success branch. `RecorderInit` and `NetworkRequester` get `HttpApiUrl`. `LSeaRequestClient.setHealthUrl` gets `HttpSelsaLorUrl`.

Rebuilding the whole init path is probably too heavy for a debug screen. Calling the setters directly is simpler. I should check that these setters are safe to call after startup, and that initDate really uses these same constants. If `initConstans` fails, none of the URL setters is called, and that stays the same as now. The test should open the screen the real way, by long-pressing the logo on LoginActivity. It should save a hand-entered URL and assert that `NetInit.getBaseUrl()` and `NetworkRequester.getBaseUrl()` both match it. It should also check that the next request reaches that server.